When a subtitle is paged glyph by glyph (font interval 0) and its text ends in a line break, such as "Hello LED\n", the rendered output loses its last page. The number of bitmaps written to the partition's Bitmap folder should match the subtitle's reported image count, so that playback shows every page.

With a font interval of 0, a subtitle is split into pages one glyph at a time. A trailing newline is probably handled as a page or line boundary that never gets closed. As a result, the last page is either never flushed to disk or is counted differently from what is written. Then getImageNum and the files under the partition's Bitmap directory disagree, and playback probably drops the final page. The fix belongs in the glyph-paging path of the renderer, which still needs a look. The trailing break should not create an empty page, and it should not swallow the page that was in progress.

The only file this change touches is PartitionRenderTest, so the new test is also what pins the behaviour. It adds a subtitle element, sets the font interval to 0, and sets the text to "Hello LED\n". It then builds the partition and lists the Bitmap directory. The test asserts that the listing exists and is non-empty, and that its length equals getSubtitle().getImageNum(). Comparing against the reported count, rather than a fixed number, keeps the test independent of font metrics and page width. It still catches both a missing last page and an extra empty one.